The boot receiver that starts the task service builds its launch intent in a local called `intent1`. The name says nothing about its purpose, and it sits right beside the incoming `intent` parameter, so it is easy to confuse the two. Give it a descriptive name without changing behaviour.

In `ServiceStarter.onReceive`, I create an Intent aimed at `TaskService` and attach a Bundle carrying "foo" → "bar". I pass it to `context.startForegroundService` and then log "started" under the "Autostart" tag. The local is named `intent1`. That name reads like a typo of the parameter `intent`, and a later edit could easily use the wrong one. For example, someone could put extras on the broadcast intent instead of the service intent. Renaming it to `taskIntent` ties it to `TaskService` and removes that risk.

This is a pure rename within one method. I update every use: the construction, `putExtras` and `startForegroundService`. The Bundle contents, the API 26 comment and the `AutofillManager` lookup that follows stay as they are. Nothing outside the method can refer to a local, so no other code depends on it. A test isn't really warranted. Checking that the service still starts with the same extras would be enough.